The touch dispatch lambda stores three listener values on the decoder handle: its id, its delay and its tag. Each write goes through an indirect static dispatch call that takes an untyped argument array and opaque integer constants. That makes a simple keyed write hard to read and easy to get wrong. These writes should be plain, readable stores on the handle, with the same keys and values as today.

Right now TouchDispatchLambda.invoke computes three keys from decodeString, each with a sign-derived offset from uptimeMillis, complexToFloat and elapsedRealtime. Each value is stored by calling DecoderHandle.dispatch with an Any? array of handle, key and value, plus magic integers. The id and tag calls pass System.identityHashCode(handle) as the last argument. The delay call passes the delay itself and a different constant pair. I can't tell from the call sites what dispatch does with these constants. The array shape suggests it routes to a keyed put on the handle, so I'll call handle.put(key, value) directly. The key computation and the listener getters stay exactly as they are, so the keys and values are unchanged.

Before relying on this, I need to confirm that DecoderHandle has a put that accepts both the id/tag types and the delay type. I also need to confirm that dispatch with these constants really does nothing beyond that put, such as extra side effects or a different overload chosen by the integers. If dispatch has no other callers afterwards, it probably becomes removable, but that needs a look. A test should run invoke against a handle and check that all three keys map to listener.id(), listener.delay() and listener.tag().